The flow-forwarding class that builds map and combine operators for the settings screens no longer builds. It still refers to two mapper types, PreferenceMapper and ValueMapper, that the settings code does not provide, and its combine branches hand the chained step over without the type the combine helper expects. As a result, the settings-backed flows cannot be collected. The class should compile against the current settings code. The stored-settings branch should pass along the settings store that the dispatching collector actually reads. The combine branches should keep working for both four-argument and five-argument transforms.

ForwardingCollector's collect picks a branch by case index. Cases 0 to 4 wrap the downstream collector in a DispatchLambda with a kind number and a captured object, then collect the single upstream flow. Case 7 and the default branch call CombineKt.combineInternal over a Flow array, with a SuspendChain built from a Function4 or Function5. Cases 1 to 4 cast the captured object to a specific type before passing it. Case 1 casts to ValueMapper and case 4 casts to PreferenceMapper. Those types are what stops the build.

DispatchLambda takes its captured value as a plain Object and casts it itself when it emits. For kind 9, which is the one case 4 builds, it reads the stored string under SettingsStore.settingsKey. It then decodes it with SettingsStore.decodeSettings on the captured value cast to SettingsStore, and falls back to a new UserSettings when nothing is stored or decoding fails. So the object reaching case 4 has to be a SettingsStore. Casting it to PreferenceMapper here is wrong at compile time, and at best it would only move the failure into emit. I change that cast to SettingsStore and swap the import. For case 1 the ValueMapper cast adds nothing, because the constructor accepts Object. I drop both the cast and the import rather than invent a type for it. What kind 6 does with its captured value is a separate question that still needs a look.

The combine branches are a typing problem, not a logic problem. combineInternal wants a Function3 for its transform step, and SuspendChain as constructed is probably not seen by the compiler as one. I add an explicit cast to kotlin.jvm.functions.Function3 on the new SuspendChain in both case 7 and the default branch. I leave the chain numbers 9 and 10 and the Function4 and Function5 arguments untouched. An alternative would be to change SuspendChain's declared interfaces. That reaches into a class other code may share, so a local cast is the smaller move. Callers of case 7 and the default branch must still pass a Function4 and a Function5 respectively. Per the existing comment, negative indices also land in the default branch.

Cases 2 and 3 keep their PreferenceState2 and PreferenceState casts, which match what DispatchLambda reads for kinds 7 and 8. The suspension handling stays as it is: each branch returns the collect or combine result when it is COROUTINE_SUSPENDED, and otherwise returns unit. Whatever code constructs ForwardingCollector for case 4 should be checked to confirm it passes a SettingsStore and not some older mapper object.

A test should collect a case 4 flow over Preferences with no stored settings and expect a default UserSettings. It should also check that a stored, decodable value comes through decoded. Cases 2 and 3 should still emit the value under the state's key. Case 7 and the default branch should combine flows through a Function4 and a Function5 without a ClassCastException.